The camera screen, like other screens, uses raw string literals for shared preference keys and LiveDataBus event channels. Examples are "SHOW_TIP_BAR_CODE", "SHOW_TIP_QR_CODE" and "flag_refresh_home_list". It also calls the size popup with bare numbers for its position (2, 0). A typo in any one of these strings silently breaks a one-time tip or a home-list refresh. The numbers don't say where the popup appears. I want these keys, event names and popup positions referred to by named, shared definitions so the senders and listeners can't drift apart. Behaviour must stay exactly the same.

In the camera activity the output-size popup opens with showOnAnchor(binding.ivOutputSize, 2, 0, true). That says nothing about where it lands. The two one-time tips read and write the preference keys "SHOW_TIP_BAR_CODE" and "SHOW_TIP_QR_CODE" as inline strings. Each observer is already registered through GlobalConfig.LiveDataKey, while the flag it guards is a loose literal. After a photo saves, the activity posts to "flag_refresh_home_list" as a literal too. MainActivity observes that same channel, and the preview, move-folder and home view-model code posts to it, each spelling the name out separately. If one spelling is wrong, the event goes nowhere and nothing reports it.

The fix is to route every one of these through GlobalConfig. The event channel becomes GlobalConfig.LiveDataKey.flag_refresh_home_list, which sits next to the existing flag_show_tip_when_click_* keys. The preference keys become GlobalConfig.SHOW_TIP_BAR_CODE and GlobalConfig.SHOW_TIP_QR_CODE. For the popup I use the library's own RelativePopupWindow.VERTICAL_BELOW and HORIZONTAL_CENTER, which means adding that import. I prefer the library constants over my own: they describe the popup's API directly, and the popup decodes the numbers, so copying them into app config would be wrong. I'm assuming 2 and 0 map to below and center. I still need to check the library's values, because if they differ, the popup moves.

The main risk is changing a stored value. The preference constants must hold exactly "SHOW_TIP_BAR_CODE" and "SHOW_TIP_QR_CODE". Otherwise users who already dismissed a tip would see it again. Likewise, the LiveDataKey value must equal "flag_refresh_home_list", or any caller still using the literal stops hearing events. Other call sites move at the same time: MainActivity's observer and interstitial counter, PreviewActivity, MoveFolderActivity and MainHomeViewMode all switch to GlobalConfig, and I'll search the project for any leftover literals. The tip logic itself stays the same: show once when the flag defaults to true, then store false. The refresh still fires for both true and false save results, but not when saving throws.

A test should check that each new constant equals its old literal. It should also check that a bar-code tap shows the tip only on the first click, with an existing stored false still respected. Posting the refresh from the camera save must still reach MainActivity's observer. A quick visual check should confirm the size popup still opens below and centred on the icon.